Some tests in the mall suite have to close their own screens by hand, either at their end or, in the splash test, at the start, so that windows don't leak into the next test. When a call is forgotten, or a test fails before reaching it, later tests see leftover screens. Every test should start with no screens from earlier tests, without each test having to ask for it.

Right now two tests in MallJobsTest, the ones that recreate a screen and wait for categories or goods again, end with MallTestSupport.endScreens(). One comment says this is so the rebuilt screen's windows are gone "before the next test's setup lays them out". MySplashActivityTest's consentLeadsToLogin calls the same thing first, so an earlier test's screens end before the fresh install. That cleanup depends on each author remembering it. A call at the end of a test also never runs if an assertion or waitUntil fails first, which is exactly when leftover windows are most likely.

I want screen teardown to happen in the shared per-test lifecycle, probably in MallTestSupport's setup or teardown, and not inside test bodies. Then I can drop these three calls. I still need to confirm that the shared path really calls endScreens for every test class that uses it, including MySplashActivityTest. The splash test still clears SPUtils itself, because preferences are a separate matter. A useful check is to run a recreating test and then the splash test, and confirm the splash test starts with no earlier windows even when the first test fails partway through.